IndicatorGallery has some redundant code that makes it harder to read. Both wrap-around checks test `loop` twice in the same condition. Two methods build a listener in a throwaway local called `mClickItem` just to pass it on once. The code should be tidied so the intent is obvious, with no change in behaviour.

In the wrap-around handling, the upper-bound condition reads `loop && currentPosition > getCount() - 1 && loop`, and the lower-bound check is written the same way. The second `loop` can never change the result, because `&&` short-circuits and `loop` is not reassigned between the two reads. Dropping the trailing `&& loop` therefore keeps the exact semantics. Wrapping still happens only when `loop` is true. When it is off, the position is still left out of range, as the comment says. I'm leaving that out-of-range behaviour alone because it is not what this cleanup is about.

In `initGallery` and in the `setOnItemSelectedListener(OnItemSelectedCallback)` overload, a local `mClickItem` is created only to be handed straight to `super.setOnItemSelectedListener`. Its `m` prefix also wrongly suggests a field. Passing the new `GalleryItemSelectedListener` or `GalleryItemSelectedWrapper` directly is clearer, and it keeps the `super.` call so the overload does not recurse.

Nothing else should need to change. Any existing test should still show that the position wraps at both ends when looping is on and does not wrap when it is off.